The view-binding code in the personal info screen still casts every findViewById result by hand, for example to CustomTextView, MagicText, TextView and EditText. These casts are redundant boilerplate. Other screens and fragments are being cleaned the same way. The wanted outcome is consistent, lighter binding code with no change in behaviour.

In onCreate of UserPersonalInfoActivity, after setContentView, nine fields are assigned from findViewById, and each call carries an explicit cast. Among them are relationText, ownerText, tenantText, localityText and localityEdit. The casts are probably redundant because findViewById is generic on the build's SDK level and infers the target type from the field it is assigned to. That still needs a check against the compileSdkVersion. If it holds, the casts are just noise, and lint likely flags them as redundant.

I am dropping the casts rather than moving to a view-binding library. This is a mechanical cleanup, and the same edit is going into UserProfessionalInfoActivity, PartyEventsFragment and PartyClubFragment. At runtime nothing should change: a wrong layout type still fails with a ClassCastException at the assignment. The field types decide the inferred type, so they must stay as they are. A successful compile plus opening the screen is enough to confirm it. Any test should only check that the views bind as before.